The map component class has accumulated dead code that makes it harder to read and trips compiler and IDE warnings. Several methods declare local variables that are never read, such as placeholder objects, unused coordinates, unused node references and timing values. Some also call System.currentTimeMillis() and throw the result away, or store timestamps that nothing ever uses. Please clean these out of the selection, rendering, paste and hit-testing paths so that only code with an effect remains. Behaviour must stay exactly the same: the same entities are selected, drawn and returned in the same order.

CMapComponent has a lot of leftover instrumentation and scaffolding. Both getSelectableEntitiesIn overloads, the Polygon one and the Rectangle one, declare oCur and oShape as null Objects, and the polygon version also declares oBounds. None of these are read. Both methods also call System.currentTimeMillis() at the start and end and discard the value. In the connection branch of the polygon overload, iUnused is declared and never touched. Elsewhere the pattern repeats. The graphical-data recompute stores timestamp3 and timestamp4 after _gcm.computeGraphicalData(dc). The text-drawing code computes tempx and tempy from rWindowBounds. The bounds loop over connections fetches the first and second GraphicalNode refs and never uses them. Hit-testing keeps dfCollisionMapTime. The connection-filtering method keeps ltime. The paste path brackets _gcm.getDrawOrderListOfGEs(dc,true) with startTime and stopTime.

These probably come from timing experiments that were abandoned, with the logging taken out but the variables and calls left in place. They produce unused-variable warnings, and they hint at behaviour that does not exist. A reader looking at the paired timestamps could assume something is being profiled.

Another option is to keep the timing and route it through a debug logger. Nothing consumes these values, though, and adding logging would change behaviour. I'll simply delete them. Each candidate needs checking before it goes. The first thing to confirm is that none of these expressions has side effects. currentTimeMillis has none. rWindowBounds.getX() and getY() are plain accessors on a rectangle. The question is getFirstGraphicalNodeRef and getSecondGraphicalNodeRef on GraphicalConnection. They are probably simple getters, but I'll look at them to make sure neither one lazily resolves or caches anything. If either does, dropping the call would change later state.

The paste path needs care. The call to getDrawOrderListOfGEs(dc,true) rebuilds the draw order, and it must stay, along with the comment that explains it. Only the stopwatch around it goes. In the same way, hit-testing still has to call generatePickOrderVector and fall back to _gcm when nothing is hit, and the filtering method still calls redrawVector before returning vReturn. In the polygon selection, the coords array, ptLast and the GeneralPath check all stay, because they feed the all-inside test. Only iUnused goes.

Nothing else in the file should refer to these names, because they are locals. A compile will confirm that none were shadowing or shadowed by anything. No other file needs to change.

This refactoring should change no behaviour, so the tests should pin down outputs rather than anything new. For both getSelectableEntitiesIn overloads, a fixture map with nodes and connections inside, outside and straddling the region should return the same set of entities. The cases should include a connection whose shape is not a GeneralPath, which is never added. Hit-testing at a point over an entity should return that entity. Hit-testing at an empty point should return _gcm. After a paste, the pasted entities should appear in the draw-order list. If these pass, along with a clean compile with fewer warnings, the cleanup is safe to land.